Across the app, the API-level checks are written with a bare 21, and the "FirstPreference" lookups pass a bare 0 as the mode. These magic numbers hide their meaning, so the code is harder to read and easier to get wrong. They should read as the named Android constants they stand for, with no change in behaviour.

In PopulerKitaplar, appbar() gates the status-bar window flags on Build.VERSION.SDK_INT >= 21. Further down, the activity opens the "FirstPreference" preferences with mode 0 and reads book_lang to pick the endpoint. Both literals work as intended: 21 is Lollipop, and 0 equals MODE_PRIVATE. A reader has to know that, though, and lint flags them. Replacing them with Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE keeps the exact comparison (still >=) and the same mode value, so runtime behaviour is identical.

The same pattern repeats in Onerileriniz, Profile, RecyclerViewAdapter, EncokOkunanlar, CategoryView, Main2Activity and LocaleHelper. I change them together so the project stays consistent. LocaleHelper is a static helper rather than an activity, so it needs Context.MODE_PRIVATE. Main2Activity still opens "isPremium" with 0 and probably deserves a look too. No new tests are needed; existing behaviour on API 21+ and below stays the same, and a lint pass is the useful check.